The dp-to-pixel conversion is split across helpers with different names. Some screens call UiUtil.dp2px, and the date selection dialog borrows BaseSizeDialog.dpToPx from the mvvm library. I want every screen to use one app-owned conversion. That keeps sizing consistent and stops UI code from depending on an unrelated dialog base class.

Right now SelectDateDialog works out its 360 dp height through BaseSizeDialog.dpToPx. It imports com.veldafen.mvvm.base.BaseSizeDialog only to get that static helper and never extends it. Other screens, such as the patient search, follow-up list, chat detail and custom-info fragment, call UiUtil.dp2px. At least one binding already calls UiUtil.dpToPx. So the app has more than one spelling of the same conversion. I'm settling on UiUtil.dpToPx as the one name and pointing this dialog at it, which lets me drop the BaseSizeDialog import.

The rename has to land everywhere UiUtil.dp2px is used. That includes the hand-edited binding implementations, or the build breaks, and it should include the matching comments too. I still need to check that UiUtil.dpToPx takes a Context and a float and returns an int, the way the callers expect. It should give the same pixels as before, so the dialog stays at 360 dp. A simple test could check that dpToPx(context, 1f) follows the display density and that the dialog's size hasn't changed.